The search screen's view contract is named SearchView2. The "2" says nothing about what the type is and reads like a leftover. Rename the contract to something that says it is the search screen's view, and update every implementer and consumer so the app still builds and wires the same way.

SearchPresenter takes the search screen's view contract in its constructor and passes it as the view type argument to BasePresenter alongside RefreshConfigInteractor. That contract is a Java interface extending BaseView, with showResults taking a location and a country code. SearchActivity implements it, and ActivityBindingModule binds SearchActivity to it. Nothing about its behaviour is wrong. The problem is only the name SearchView2, which hints at an older SearchView without saying why. I am going with SearchScreenView, because it describes the role and avoids clashing with Android's framework SearchView.

This is a pure rename. The interface file moves with the type, and the method signatures stay as they are. The presenter's KDoc, the constructor parameter and the BasePresenter generic all change. So do SearchActivity's supertype list, the import and @Binds return type in ActivityBindingModule, and that module's explanatory comment. I still need to search the project for any other SearchView2 references, such as tests or mocks. A successful build with Hilt/Dagger graph validation is the real check here. Existing presenter tests should pass unchanged once their mocks use the new type.